The queue-shuffle code, like several other classes such as the URL parser, playlist builder and small data classes, makes its null checks and equality tests through calls into f4.j_2, whose methods are called only d, e and a. That makes the code hard to read and ties it to an unclear helper. Switch these call sites to the standard Kotlin runtime intrinsics, keeping behaviour identical.

In QueueShuffle three kinds of f4.j_2 call appear. There is f4.j_2.d on the result of player.K(index), labelled "getMediaItemAt(...)". There is f4.j_2.e on the player parameter of setShuffle. There is f4.j_2.a when comparing a Track urn against the current urn, both in the index search and in the filter that leaves every copy of the current urn out of the shuffled list. Going by the message strings, d is the expression-value null check, e is the parameter null check and a is null-safe equality. So they map onto checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I use fully qualified names rather than an import so that each call site is plainly readable. I keep the argument order and the message strings exactly, because they appear in any exception text.

Other files, including YandexUrlKt, PlaylistListBuilder, HqCandidateComparator, LyricLine and PairedDevice, get the same mapping. Any remaining f4.j_2 references in the project still need a look. The mapping has to hold: areEqual must treat null exactly as a did, so a null urn still compares the same way. A test should check that the shuffle filter still drops every duplicate of the current urn and that setShuffle still rejects a null player with the "player" message.